Several fields and methods in the game screen and asset tables have names that do not match what they do, which makes the tournament and scoring code hard to follow. The running tournament score is called a spin count, the best score an "extra" count, the match winner a "mode", and the game-over header an "alternate" header. Girl unlock prices, prize coins, match scores and opponent stats also have misleading names. Please rename them all to say what they hold, and update every caller and test, with no change to gameplay, scoring or saved high scores.

The state in GameScreen is readable only with the comments beside it. spinCount is reset in startGame and on a board reset. GameScene.updateScore adds bonusPoints to it, and GameScene raises extraCount whenever spinCount passes it. MenuScreen prints extraCount under label 17, which the tests treat as the HIGH SCORE screen. So spinCount is the tournament total and extraCount is the high score. lastMode is set from matchScreen.winner outside cheat mode. A value of 2 sets alternateHeader and jumps to screenState 4, where the header shows label 49 instead of label 29. That makes lastMode the last winner and alternateHeader the game-over flag. openGameScreen plays music, either resumes GameFlow or moves the menu cursor, and marks the game continuable. The tests show that pressing 5 on the results screen lands on the menu, so "open game screen" is the wrong name for what it does.

The same problem runs through GameAssets. saveCarouselState stores cursorIndex in savedIndex and fills slotValues with every team except the chosen one, so those are the player's team and the opponent list. levelScoreTargets is checked against coins and then subtracted from them, which makes it the girl unlock prices. teamIds[row] is the number of stars drawn per ladder row and is subtracted from pairLevel in updateScore, so it is an opponent level. shopCosts adds coins after a win or a loss, so those are prize coins. payoutTable sets bonusPoints, so it holds match scores. dateOutcomes feeds returnSkill in the shot code, so it holds opponent stats. splashImage is loaded from /image/new.png and drawn as the background in GameScene.paint, so calling it a splash is misleading.

I am going to rename rather than add more comments. The comments already explain the meaning, and callers in GameScene and MenuScreen still read the old names without them. Adding accessor methods with better names would leave the misleading public statics in place. A plain rename keeps every value, every branch and the array contents as they are. I will update the comments that quote the old names in the same pass, including the example that lists the slot contents and the rank-threshold comment.

The main risk is string references that the compiler cannot check. LostMatchTest reads fields reflectively through intOf with literal names such as "extraCount" and "spinCount". Those strings have to change, or the test fails at runtime rather than at compile time. I also need to look at how the high score is stored between sessions. If the record store reads and writes it by position, the rename does not matter. If anything looks up a field by name, it has to move too. Other files that change alongside this one probably also use these statics and need the same edit.

Nothing about the behaviour should change. The cheat-mode path that keeps the previous winner stays as it is. The reset of lastWinner to 1 in returnToMenu stays as well. The threshold checks on scoreThresholds[1] to [4] only change the variable they compare.

For testing, the existing tests should pin the renamed state. LostMatchTest should still see screenState 4, showGameOver true and 2250 coins after a loss. The high score should survive a restart and be read back under the new field name. A new tournament should start at 2000 coins with a total score of 0. TournamentEndTest should see showGameOver false at the end of a won tournament, label 29 reading "END OF TOURNAMENT", and a total score equal to the high score. If all of these pass, the rename kept the behaviour.